A trip (type 3) in the dynamics feed shows only its from and to cities and its text. The way of travel and the tags picked when publishing never appear, so other travellers can't see how the trip goes or what it's about. Show them on the trip's row.

Today the adapter's convert sets tv_start and tv_end from the start and end cities when the row is a trip. It sets tv_content to the item's text, or to an empty string when the text is null. DyMainListBean.DataBean has no field for the trip's sign, so whatever the server returns for it is dropped. The new publish-trip screen sends a way and a list of tags. Probably both arrive in one sign string, since the bean gets only the one sign field. I'll add sign with a getter to the bean.

For trip rows with a non-empty sign, I'll put the sign after the text in tv_content, joined by " · ". Other rows, and trips with no sign, keep the plain text. I'll reuse the existing content view rather than add a layout view, so the row needs no layout change. The class comment should also mention the way and tags. TravelTest should publish a trip with a way and tags, then check that its feed row's content text holds them after the text.